The test classes keep their own copies of small helpers: reading the product key out of a release file, and prepending fixed arguments to a varargs list before launching the application. These should live once in the shared test support class so tests stay consistent and shorter.

Right now LibraryTest has a private keyOf that reads a release file through hlrelv4.m_read_release and returns dsc_key_info.strc_key. JPKeyApplicationTest builds its argument arrays by hand in nouin and gui, with System.arraycopy and hard-coded offsets of 6 and 5. Those counts have to match the prefix arrays exactly, which makes them easy to get wrong when a prefix changes. TestSupport already holds the shared test helpers, such as tryoutKey, sampleCopy and run, so I'm moving both helpers there. The join helper takes the prefix array first and the rest as varargs. I use Arrays.copyOf plus one arraycopy so the length comes from the arrays and is never counted by hand. An empty rest simply returns a copy of the prefix.

TestSupport needs an import of hob.jpkey2.hlrelv4. Callers in LibraryTest switch to TestSupport.keyOf, and nouin and gui switch to join. RulesTest also starts using JPKeyApplicationTest.other for the digit flip, so that helper probably needs to exist there and be reachable from RulesTest. That still needs a look. A test should confirm join keeps the order and the total length, including when rest is empty. The existing key assertions should pass unchanged.